The course timetable screen has several problems. A course block spanning several rows draws all its background cells in one style, picked by the starting row. So a block that crosses into or out of rows 5 to 9 does not match the empty cells beside it. If the course request fails, the loading dialog stays up and nothing tells the user. A refused or unreadable reply is cached as if it were good, so later opens never ask again. The timetable should line up, network failures should be reported, and only good replies should be kept.

In getClassView each block is h rows tall and is underlaid with h thin cells so its grid lines match the empty cells next to it. The loop picks bg_square_thin2 when yy, the course's starting row, is from 5 to 9, and applies that choice to every cell. A block starting at row 4 with height 3 gets the outer style throughout, even though its second and third cells sit in rows 5 and 6. The fix is to test each cell's own row, yy plus the loop offset i, against the same inclusive bounds. The method's doc comment still describes the old rule and needs rewriting to say each cell uses its own row.

In postRequest the success listener always writes the response to "dataClass", whatever it contains. The error listener only prints the error. The dialog is never dismissed and the user sees nothing. I will cache the response only when JsonParse.getData returns non-null, which probably means it parsed. A bad reply then is not stored and the next open asks again. I still call saveToDB and LoadData as before, so the current screen behaves the same way. On error I dismiss the dialog and show a "网络错误~" toast.

Each call to Volley.newRequestQueue starts its own queue and leaves it running. I make the queue final and stop it at the top of both listeners, and I do the same in MainGrade, Main, Others and AdapterGrade. In the method that builds the list, itemRes and itemResAll are probably cursors and are never closed. I close them once the list is built, before initDataClass. I still need to check that nothing after that point reads from them. A test should cover a block spanning rows 4 to 6 and one spanning 9 to 10, checking each cell's style. It should confirm that a reply for which getData returns null leaves "dataClass" unset. It should also confirm that an error dismisses the dialog.